The consent dialog no longer builds against the rest of the app. It points at a resource-id holder nested in the generated R class, a base dialog class in a ui package, and a tag helper in a util package. Those are probably the wrong places now that the ads and tagging helpers have been regrouped. The dialog should compile again and behave exactly as before: the same layout ids, the same log tags, and the same GDPR preference writes for the personalised and non-personalised choices.

Right now ConsentDialog imports R.ResourceIds, extends ui.BaseDialog, and logs through util.TagUtils.tag. The rest of the launch flow now goes through app.ads5.TagUtils: ConsentCallback calls TagUtils.logTag, and SplashActivity reads TagUtils.settingsJson. The view ids the dialog uses now have their own ResourceIds class in the consent package, with the same field names the dialog already refers to, such as agreeButtonNonPersonalised. So the fix is to point the dialog at those. I drop the R.ResourceIds import, since the unqualified name should resolve to the consent-package class, probably because the dialog lives in that package alongside ConsentManager. I switch the tag import to app.ads5 and call logTag in both consent branches. I'd rather not bring back a ui.BaseDialog or a util.TagUtils just to satisfy one class, so I have the dialog extend android.app.Dialog directly.

The risk is anything BaseDialog used to supply. I still need to check which constructors, overrides or helpers ConsentDialog relies on, openUrl among them, and make sure each one exists on Dialog or in the class itself. I should also check that logTag builds the same tag string the old tag call did, so log filters keep working. The behaviour a test should pin down stays as it is. The personalised choice writes the string "true" under nilaiGdpr, and the non-personalised choice writes "false" under the same key. Both paths cast config.target to ConsentTargetImpl, and a test should confirm the dialog inflates and that each button id still routes to the right branch.